The exit-prompt test in MusicOffExitTest is flaky. Right after each simulated key tap it checks the game state once: whether the exit prompt is open or closed, and which menu entry is selected. If the game loop has not yet processed the tap, the check fails even though the behaviour is correct. The test should wait, within a bounded time, for each expected state instead of checking immediately.

At present b_exitPromptCancelsThenConfirmsAndExitTaskRuns calls GameDriver.tap and then reads state once with assertTrue, assertFalse or assertEquals. It does this for the confirmExit flag after RSK, for the flag clearing after a second RSK, for GameData.levelIds[menuIndex2] being 800 after UP, and for the flag after LSK. A tap probably only queues input that a later frame handles, so a single immediate read races the game thread. Later in the same test, waitMode(128, 3000) already polls, and GameDriver.waitUntil with a timeout and message is the polling helper the other tests use. I'll turn each immediate check into waitUntil with the same condition, a 3000 ms timeout, and the old assertion message as the failure text. That keeps the diagnostics and follows the pattern used elsewhere. A fixed waitFrames would just guess at the timing.

The negated cases matter. The "prompt closes" check waits on !flag("confirmExit"). That wait cannot pass without the state changing, because the wait just before it already required confirmExit to be set. Once these are gone, assertTrue has no use left in this file, so I drop its import. assertEquals, assertFalse and assertNull are still imported, and assertNull is still used for the musicPlayer check after exit. The test should still pin down the same sequence of states, just without depending on timing.